The account requests (cookie, image code, online service, SMS code, register, login, logout, nickname and sex updates, avatar upload, certification upload) deliver their results on a background io thread, so every screen using them has to switch to the main thread before touching views. The home-page fetchers (banner, activity, goods detail, categories) already deliver on the main thread. Account results should arrive on the main thread too. These classes should also get their API service from the same application-level source the other fetchers are moving to, so the whole project obtains the service one way.

Each private FlowableOnSubscribe class in AccountRepository follows the same pattern. It reads an ApiService from AppApplication().httpApiService once, when the class is constructed. In subscribe it builds an ArrayMap of params, signs them and puts "sign" in last, then calls the matching apiService method. The call chain is subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and unsubscribeOn(AndroidSchedulers.mainThread()), and subscribeBy forwards the result to the emitter. The comment in CookieFetcher says this outright: results reach subscribers off the main thread unless they switch themselves. The work runs on io and the results stay there, so any caller that updates UI has to add its own observeOn.

That is the mismatch I want to remove. BannerFetcher, ActivityFetcher, GoodDetailFetcher and CategoryListFetcher already end their chains with observeOn(AndroidSchedulers.mainThread()) and are switching to take their service from AppApplication().appComponent. The account classes should behave the same way, so a caller does not need to know which repository a Flowable came from to know which thread it lands on. I could instead leave io delivery in place and make every caller add observeOn. That spreads the same line across many screens, though, and still leaves two conventions in the project. Changing the one observeOn in each fetcher is the smaller and more consistent fix.

The change therefore has two parts. In all eleven classes, observeOn(Schedulers.io()) becomes observeOn(AndroidSchedulers.mainThread()). subscribeOn stays on io, so the network call is still made off the main thread, and unsubscribeOn stays on the main thread as it is now. The home fetchers unsubscribe on io instead, but aligning that is not part of this task, so I leave it alone. The apiService initializer in every class switches from httpApiService to appComponent, keeping the ApiService type where it is declared. I also rewrite the CookieFetcher comment so it no longer claims delivery stays off the main thread. The signing comments and the param building stay as they are.

Edge cases come from the new thread. The emitter calls for onNext and onError now run on the main thread, so any subscriber that does heavy work such as parsing, disk writes or database access inside onNext would now block the UI. Subscribers of the upload and login flows probably deserve a look for that. A caller that already adds its own observeOn(mainThread) will just hop twice, which is harmless. A caller that relied on io delivery to do blocking work would need its own observeOn(io) afterwards. Each class still builds a fresh AppApplication() to reach the service. I keep that pattern as it is and only change which property is read, but it still needs a check that appComponent really yields a usable ApiService on such an instance.

Beyond this file, the home fetchers in the same package make the same service-source switch, and other files change alongside this work. appComponent has to exist on AppApplication with a type assignable to ApiService, otherwise none of these initializers compile. That needs confirming where AppApplication is defined.

A test should use RxJavaPlugins and RxAndroidPlugins hooks to swap in schedulers it can observe. It should then assert that the apiService call is subscribed on the io scheduler while onNext and onError reach the emitter on the main-thread scheduler. With a fake ApiService, it should also pin down that the params map, including "method" and the trailing "sign", is unchanged for at least login and cookie. It should check that an error from the service still reaches the emitter's onError.